In RectangleFilter, the method that fetches a filter image from a URL is called downloadFrame, an apparent copy-paste leftover from the frame code. The name misleads anyone reading or maintaining filter loading, so it should clearly say it downloads a filter, with behaviour unchanged.

RectangleFilter has a package-private downloadFrame(url, onLoad). It calls MyImageLoader.download with a listener built on a fake placeholder image. When loading is cancelled, it retries by calling itself. The filter-apply path shows the loading progress and then calls it with mOnLoadImageFromURL. Nothing in the method is about frames. The name probably came over from RectangleFrame, which sits beside it and extends the same RectangleBaseClipping. That makes the filter code read as if it loads frames. I am renaming it to downloadFilter and not pulling a shared download helper into the base class. A shared helper would be the larger refactor the two classes hint at, but this is a naming cleanup. The frame side is getting its own small tidy-ups in the same pass.

Three places use the name: the declaration, the recursive retry in onLoadingCancelled, and the call after showLoadingProgress. The recursive call matters most. If it is missed, cancel-retry either fails to compile or calls a different method. Because the method is package-private, other classes in the package might call it, so I still need to search for callers. The retry-on-cancel and progress behaviour stay exactly as they are. Tests need to check only that loading a filter URL still completes and still retries when loading is cancelled.